The menu test that builds and loads a used save slot fills slot 3 by poking GameCore's fields and calling saveGame directly. It should reach that saved slot through real play instead, so the test checks a save the game actually makes.

Right now buildEmptiesTheSlotReadLoadsAUsedOneAndEntersTheGame sets GameCore.currentProfile to 3, the name to "slot3" and the player class to 2, then calls GameCore.saveGame itself. That skips the path a player takes. It also ties the expected profile name to a literal the test made up. I want the test to play to the point where the game saves on its own. The intro's talk moves the quest on and saves slot 3, so Play.onMap(3) should get us there. I then read GameCore.playerName back and use that value in both name checks. The first is MainMenu.profileNames[2] on the load screen. The second is GameCore.playerName after FIRE takes us into state 9.

The rest of the test stays as it is: the cursor walk to index 2 and the later open(2) steps. Since the test now leans on onMap(3) leaving slot 3 saved, I should probably confirm that Play.onMap really does trigger that save for map 3.

Apart from this, CoreTest is being trimmed. It loses its text, random and wall tests and their imports, so its doc comment should be cut to match.